The lawyer-selection list adapter builds its label/value rows for skill, years of practice, age and personal description using builders named spb, spb3, spb4 and spb5. The names say nothing about which row each one styles, and the numbering skips a value, so readers wonder whether a row is missing. The same kind of opaque naming (arg1, str, i, s, obj) appears across the order screens. I want these locals to carry names that describe their contents, so the code can be read and reviewed without reconstructing intent. Behaviour must not change: same text, same coloured label ranges, same views.

In the item-binding code the adapter builds four SpannableStringBuilder instances. The first is for "专业:" plus the skill name, the second for "职业年限:" plus the work year, the third for "年龄:" plus the age and "岁", and the fourth for "个人描述:" plus the description. Each one gets a ForegroundColorSpan in R.color.black_order_text over a label range of 0–2 or 0–4. The results are set on pro, year, age and talk. The builders are called spb, spb3, spb4 and spb5. The gap in the numbering suggests a missing builder, but the method contains nothing that fills it. The names carry no meaning, and that is the whole problem.

I'm renaming each builder to say what it styles: skillSpan, yearSpan, ageSpan and descriptionSpan. These fit the fields they read and sit next to the target views. I considered pulling the repeated "build, colour the label, set text" steps into a helper that takes the label and the value. That would remove the duplication, but it changes structure and mixes a refactor into what should be a pure naming pass. The same kind of cleanup is going on elsewhere: showToast's str, setVoiceLevelIcon's arg1, getDocTypeIcon's s and ns, openImageViewer's i, the i/j/s/obj parameters in the result callback, and the recognizerresult/flag/speecherror parameters in the listener callback. Keeping to renames across all of them keeps each step easy to review.

The risk is that a rename changes what the code does. In this method that would mean a missed reference, for example setSpan still called on an old name or setText passed the wrong builder. Each builder is used exactly three times, on the line that creates it and the two statements after it, so I can check every group as a unit. The span bounds stay exactly as they are. The existing comments describe "专业:" as coloured from 0 to 2 and "职业年限" from 0 to 4. Those comments stay correct and I don't touch them. The ends of the age and description ranges are also left alone.

There is no new behaviour to test. The check is that the code compiles and that a bound row still shows the same four strings, with only the label characters coloured. If there is an adapter test, it could assert the span's start and end on each TextView's text: 0–2 for skill and age, 0–4 for years and description. That would catch any mix-up between builders. It is also worth confirming that nothing outside this method refers to these locals, which should be the case since they are method-scoped.